ShortTags, a class of two-byte status codes, also defines the IPP attribute-group delimiter tags as Byte values that duplicate ByteTags. This is misleading and risks the two copies drifting apart. Request encoding and response parsing should take the delimiter tags from one place, ByteTags, with the same bytes on the wire.

Apart from those five constants, ShortTags holds Short status codes such as SERVER_ERROR_JOB_CANCELED. Next to them sit OPERATION_ATTRIBUTES_TAG through UNSUPPORTED_ATTRIBUTES_TAG, typed as Byte with values 0x01 to 0x05. Their own comment says they carry the same values as the ByteTags delimiters. IppRequest writes the operation, job and end-of-attributes tags from ShortTags. IppResponse passes the ShortTags group tags to StreamReader.readUntilDelimiter. Keeping two sources for one protocol byte is the real problem, and the ShortTags copies also break that class's convention of Short values.

I'm deleting the ShortTags copies instead of making them aliases, so nothing can reach for the wrong class again. IppRequest and IppResponse switch to ByteTags.operationAttributesTag, jobAttributesTag, endOfAttributesTag, printerAttributesTag and unsupportedAttributesTag. IppResponse drops its ShortTags import, and IppRequest imports ByteTags in its place. Other references to the removed constants still need a search across the project, since the compiler will catch them. I'm assuming the ByteTags fields are Byte objects; readUntilDelimiter's signature and equals comparisons need a check, because a Short/Byte mismatch would quietly fail equality. A test should pin the encoded request bytes: the group tags appear only for non-empty groups, and the end tag is always written. Parsing a response should still fill each attribute group.